Model building misbehaves in two places. Leaf nodes that are neither channels nor queues still reach the step that links a node model to the root instance. Interrupting thread-pool detail retries only shortens one five-second wait. Unknown leaf nodes should be skipped, and interrupts should end the retries promptly.

In the leaf-node loop, one branch (probably the channel case) creates a model and collects durable subscriber models, and the other handles `isQueue()` through `createQueueModel`. Any other kind of leaf falls straight through to the code that links `newNodeModel` to the root instance. Depending on how `newNodeModel` is declared, that means linking a null model or one left over from an earlier iteration. I'm adding a final else that continues to the next node, so only channels and queues get linked. I prefer this to a null check further down because it states the intent at the point of classification. It also skips the durable-subscriber linking, which only makes sense for channels.

In `addThreadModels()`, an `InterruptedException` during the five-second sleep is swallowed, so the loop keeps calling `getThreadPoolDetails()` up to its trial limit. I restore the interrupt flag and break out, so callers can still see the interrupt. Whatever follows the loop probably has to handle `tds` still being missing after an early exit, and that needs a check. Tests should cover two things: an unrecognized leaf node is not attached to the root, and interrupting during the retries stops further attempts while leaving the interrupt flag set.